The rental flow code no longer matches the shared APIs it depends on. The activity controller's rental-start call, the `ApiError` subtypes and the error-parser contract now go by different names or shapes, so this handler and its neighbours fail to build. Bring the external rental handler back in line with those APIs. Rental starts and the invalid-fleet error handling must behave exactly as they do today.

Right now the handler starts a rental through `activityController.startRentalForVehicle`, passing the vehicle identifier, the user input and `rentalMapContext?.second`. In `handleStartError` it looks for an `ApiException` whose response is an `ApiError.OtherError` with type "invalid_fleet", and only when a rental map context exists. In that case it parses the details with gson into `InvalidFleetErrorDetails`, behind a `requireNotNull`. The controller method and the error subtype have been renamed in the shared code. Sibling parsers are moving from `NotFoundError` to `NotFound` and to a generic `ErrorParser<T>`. I'm following the new names directly rather than adding aliases, so there is one vocabulary across the rental code.

The logic stays the same. The "invalid_fleet" check, the map-context condition, and a null details payload still throwing out of `handleStartError` instead of producing an Idle state are all untouched. `VehicleNameCombiner` gets non-null `Any` bounds on its type parameters, which probably lines up with how the `BiFunction` interface now in use expects its types. I still need to check that its call sites only feed non-null values.

Tests should pin down three things:
- `startRentalWithIdentifier` receives the same arguments as before.
- An invalid_fleet error with a map context still yields the Idle state carrying the fleet names, falling back to ids.
- Other error types, or a missing map context, take the existing fallback paths.